SMSTestResponseCallback and the other one-argument callbacks implement an interface with an unclear name, f4.c_2. That makes their purpose hard to read and keeps them apart from the standard function type other code passes around. They should use the standard Kotlin one-argument function interface instead.

SMSTestResponseCallback implements f4.c_2 and overrides invoke(Object). Per its comment, mode 0 takes a delivery status, mode 2 a balance, and the other modes an SMSResponse. The name c_2 says nothing about what it is, yet it is plainly a single-argument function. I'm switching the implemented interface to kotlin.jvm.functions.Function1. The invoke signature stays the same, so the cast logic and its ClassCastException on a mismatched mode are untouched.

I'd rather move every implementer together than add a bridge between c_2 and Function1. A partial move would break places that pass these callbacks as c_2, such as LoadSuccessListener's $handleSnapshot, CommissionSnapshotHandler's callback field, and the cast in MixedFailureListener. Those all switch too, and the same pass replaces androidx m_2 with AlertDialog. Call sites that expect c_2, probably in the activities, still need a look. A test should check that each mode still routes its result to the right handler.